When a live chat session disconnects after its screen's view model has been cleared, the chat history for the channel is not wiped. Clearing the history should still happen in that case, so stale messages do not remain in local storage for the channel.

Right now `clearChatHistory(channelUrl)` logs and then starts `chatRepository.clearChatHistory(channelUrl)` in `viewModelScope.launch`. If the disconnect path runs after `onCleared`, `viewModelScope` is already cancelled. The launch then does nothing, or the suspend call is cancelled at its first suspension point. So the history survives exactly in the teardown case where we most want it gone.

The fix is to launch the clear in a scope that is not tied to the view model's lifecycle. A fresh `CoroutineScope(Dispatchers.Main.immediate)` keeps the same dispatcher behaviour `viewModelScope` uses, so when we are already on the main thread the work starts right away. I'll add a short comment saying why it isn't in `viewModelScope`, so nobody "fixes" it back. The scope is throwaway and never cancelled. That is acceptable for a one-shot clear, though errors from `clearChatHistory` will no longer be contained by the view model scope, and that still needs a look. A test should call the disconnect path after clearing the view model and check that the repository's clear is still invoked.